The constants we pass as the command set when sending packets are named after camera photo modes (night, HDR, burst, single, timelapse), although they really identify command sets and receiver boards. The upgrade test screen, for example, sends its firmware-name, clear and reset commands through the "night mode" constant, which is misleading. A few duplicate aliases for the same values add to the confusion. Call sites, including the upgrade test screen and its comments, should name the command set they address. Every packet must go out exactly as before.

Today the upgrade test activity sends three raw commands through PacketSender. The test-file upload button sends a fixed "Firmware123.bin" name as command 0 with the bytes as payload. The clear button sends command 16 and the reset button sends command 2, both with no payload. All three pass ModeConstants.modeNight as the command set and 8 as the last numeric argument, and their callbacks do nothing. modeNight is 8, so the code works, but the name suggests a camera night mode rather than the upgrade command set. The class comment and inline comments repeat "modeNight", and a reader could think these are photo-mode commands.

The cause sits in ModeConstants. Its fields are named after capture modes but hold command-set numbers 0, 1, 3, 4, 7 and 8. It also has aliases (DEFAULT_MODE, SETTING_TARGET, SWITCH_TARGET) for the camera and AI sets. I will rename the fields to describe command sets (general, camera, AI, battery, car, upgrade) and keep every value unchanged. I will also drop the aliases, so each set has a single name. I prefer this to adding new names next to the old ones: keeping both would leave two vocabularies for the same numbers, and the old names are the confusing part. A class comment will note that these values are also the receiver ids.

In this activity the only edit is swapping modeNight for upgradeCommand in the three sends and in the comments that mention it. The command ids, the receiver argument 8 and the payloads stay as they are. Every other user of the renamed or removed fields has to move too, or the build breaks. That includes the about-screen presenter, the firmware upload fragment and its reply handler, the AI and camera settings screens, and the CameraCommandListeners calls that used a separate CmdDataContants class. For any call that switches from a differently named constant, I should check that the numeric value really matches the set the command belongs to. The firmware-version query in particular should end up on the upgrade set.

A test should confirm that each button still produces a packet with command set 8, the same command id and the same payload. The upgrade fragment's reply handler should still recognise set 8, and the build should compile with no leftover references to the old field names.